The reveal-state overlay no longer compiles against the current shared UI code. The bottom-sheet wrapper it uses now lives in a different package, the default vertical arrangement is reached through a getter instead of the old function, and the danger button's composable has a new name. The overlay should build again and keep looking and behaving exactly as it does today: same sheet, same column layout, same full-width reset button.

RevealStateOverlayKt pulls AppBottomSheetKt from app.drarirex.ui.sheet, while its sibling BottomSheetTopBarKt is already imported from the sheets package. It builds the inner column's measure policy with DimensionsKt.defaultVerticalArrangement, and it draws the reset button through ButtonsKt.DangerButton. The shared code these point at has moved or been renamed: AppBottomSheetKt now sits in sheets, the arrangement is exposed as DimensionsKt.getDefaultVerticalArrangement, and the danger button is ButtonsKt.dangerButton. Nothing in the overlay's own logic is wrong. Only those three references are stale, so I fix just them and leave the rest alone.

I don't add wrappers or aliases that would keep the old names alive. The other sheet helper already comes from sheets, so pointing AppBottomSheetKt there too makes the imports consistent. The arguments stay exactly the same. The arrangement call still passes $composer and 0. dangerButton still gets the fill-max-width modifier, the click lambda, false, null, the content lambda, $composer, 24582 and mask 12, which defaults the third and fourth arguments. I still need to check that the renamed button's parameter order matches, because a reordering would compile but misbehave. A test should confirm that the overlay composes, shows the reset button at full width, and calls the reset callback when tapped. It should also check that the content column keeps the default vertical spacing.